In the spec selection dialog, a product with no specs never counts as fully selected, so the user can be blocked from confirming. Also, the first time the toggle model is created, it never gets the stock JSON or the spec list, so the first opening shows stale or empty spec data. Both should behave correctly from the first open.

Right now, when toggleModel is null, the code creates a fresh PTImitateToggleModel. It only calls setJson(dealAttrStockJson) and setList(specs) in the else branch. So on first use the model has neither the stock data nor the spec list, and only later rebuilds fill it in. I want the creation to stay lazy, but both setters should run every time, whether the model is new or reused. That is simpler than duplicating the calls inside the null branch.

Separately, allSelected is never set from specCount before initAdapter(activity) runs. If a product has zero specs, nothing will ever flip it to true. I'll set allSelected = specCount == 0 right before initAdapter, so the adapter and the confirm logic start from the right state. I should check that initAdapter and later selection handling don't overwrite allSelected for the zero-spec case. A test should open the dialog for a zero-spec product and check that it counts as fully selected. It should also check that a first-time open with specs exposes the stock JSON and spec list through the toggle model.